When several purchased tickets are encoded together, the barcodes come out differently from the single-ticket flow. Some tickets are skipped altogether, and the 17th letter is appended for the wrong id length. Batch encoding should produce the same barcode content as encoding each ticket alone.

In the loop over purchasedTicketList, each ticket renders only when canRenderBarcodes(barcodeId) passes and a separate `barcode` reference is non-null. That second check does not depend on the ticket being processed. Probably it only holds in the single-ticket flow, so in the batch flow tickets can be skipped for a reason unrelated to their own id. The loop also appends AppPreference.get17thBarcodeLetter only when the id length equals MINIMUM_BARCODE_DIGIT_LENGTH, which the comment puts at 13. The single-ticket path uses 16. I'll drop the `barcode != null` condition and compare against MINIMUM_BARCODE_PRIMARY_DIGIT_LENGTH instead. That matches the single-ticket rule rather than adding a third variant. I'll keep the TWO_OF_FIVE exclusion, since that format takes no letters, and rewrite the comment to say the two paths now agree.

Tests should check four things. A 16-character id gets the letter in every format except TWO_OF_FIVE. A 13-character id no longer gets the letter. No ticket in the batch is skipped just because `barcode` is null. For every ticket, the batch output equals the single-ticket output.